The item list screen, which shows a title above a set of selectable options, is built through a generic string-tagged node tree ("Column", "Text", "Option") with event names like "select" and "click" attached by string. It should render with the real layout and Material widgets instead: a column holding the title text and one segmented button per item. The selected item should be highlighted, and tapping an item should still report that item's index to the selection callback.

Right now `addItems` opens a string-named "Column" node, adds a "Text" leaf for the title, then walks `items` and emits an "Option" leaf per entry. Each option's value flag is set when `selected` equals its index, and both a "select" and a "click" handler call `onSelect.invoke(position)`. These are generic UiTree nodes with stringly-typed names and events. Other composables in the project are moving to real widgets in the same way, so this one should too. I'll replace the opening with the column-layout sequence: `c0`, construct or reuse the layout node depending on `composer.S`, set the column measure policy with top/start alignment and a materialized null modifier. The title becomes `Texts.text`, and the matching close is `composer.q(true)` before the existing `q(false)` that balances `a0`.

Each option becomes a `SegmentedButton` with the row scope, `isSelected` as its checked state, and the click runnable. Its label is a content lambda that renders `String.valueOf(items.get(position))`. The separate "select" event goes away, since the button has only one click callback and both handlers did the same thing anyway. I capture `position` as a final copy so the lambdas don't read the loop variable. A `null` `selected` must leave every button unselected. A test should check that clicking the nth button calls `onSelect` with n and that only the matching index shows as selected. The sibling picker, nav bar and toggle composables get the same treatment, and the `UiTree` import is dropped here.